The countdown toasts shown while the app is opening are each scheduled through a separate, newly created Handler. That is redundant clutter. The countdown should be scheduled through the one handler the activity already uses, with the same messages at the same times.

Right now a run of countdown Toasts is posted with postDelayed at 5000, 10000 and 15000 ms, and so on. Before the 5000 ms post there is already a `handler` in scope. After it, the code still builds handler1, handler2 and handler3, each new Handler() used for only one post. These extra Handlers are probably tied to the same thread's looper, so they add nothing except allocations and names that make the sequence harder to follow. Keeping all the posts on one handler also means a single object would own the whole countdown if it ever needs to be cancelled together.

I'll drop handler1, handler2 and handler3 and post every runnable through the existing `handler`. The delays and toast texts stay exactly as they are. I'll check that `handler` is effectively final, or a field, so the inner runnables can still use it. A manual check should confirm each toast still appears at its original delay.